Several fragments copy `this` into a local variable such as `fragment` at the top of `initView` or `onViewCreated`, only to call `getActivity()`, `getResources()` or similar later. In `IContactedFragment` this alias is kept because of a comment about the anonymous `TagAdapter`. The alias adds noise and hides which object a call goes to. It should go, with the same behaviour kept throughout.

In `IContactedFragment.initView`, `fragment` holds `this` and is used in two places. One is inside the lambda passed to `RxUtil.click(...).subscribe`, which calls `PersonalInfoFragment.startActivity`. The other is inside `getView` of an anonymous `TagAdapter<String>`, which inflates `item_tag_view`. The comment is right only for the second case. Inside an anonymous class, a bare `getActivity()` would be looked up on the adapter first and would not reliably reach the fragment. Inside a lambda, `this` and bare calls already mean the enclosing fragment.

So in the lambda I can call plain `getActivity()`. In the anonymous adapter I use the qualified `IContactedFragment.this.getActivity()`, which states the intent plainly and needs no extra local. The same cleanup applies in the other fragments that copy `this` into `fragment`. All of their uses appear to sit in lambdas, so bare calls or `this.` are enough there. Behaviour should not change: every call still goes to the same fragment instance. A quick test is to open the contacted list, check that the tags still inflate, and check that tapping the avatar still opens the personal info page.